The logging factory in the util package is being renamed from LogFactory to LoggerFactory. ButtonSkin and the other classes that build loggers through it still call the old name. They need to point at the renamed factory so the project keeps compiling and logging keeps working the same way.

Right now ButtonSkin imports com.lorrodor.shasta.util.LogFactory. In its static setup, after it fills the messages array, it assigns log by calling LogFactory.getLogger with a decoded string. The factory's new name is LoggerFactory, so any leftover reference to LogFactory will stop the build once the old name is gone. The fix is purely mechanical: change the import and the call site. The getLogger signature and the decoded argument stay exactly as they are. I won't keep a LogFactory alias or a delegating shim, because a project-wide rename is cleaner than two names for one factory.

The same swap is needed wherever the factory is used. That includes places that write the fully qualified name inline, like PageView2, and not just the ones that import it. Some call sites also switch DocumentSession to AppController, but ButtonSkin does not use it. A grep for LogFactory across the project should come back empty. A full build plus a smoke check that ButtonSkin still gets a non-null logger is enough to verify the change.